The category-lookup branch in TaskCallback8 (case 10) is bound to the roster-specific backend and a lookup-only callback. That ties map texture fetches to the roster implementation. It should go through the general provider backend with the shared action callback, so any provider-backed router can serve these fetches.

In case 10, the code takes the LookupResult and pulls the Router from the app context's NetworkInitializer. It builds a LookupCallback with tag byte 4, casts router.backend to RosterBackend, and calls fetch with a WrappedProvider around the SmallInt category and the MapTexture owner, passing false. The cast to RosterBackend and the LookupCallback type lock this path to one concrete backend. Other callers are probably moving to the more general Provider contract and the ActionCallback type.

I'll cast to Provider and build an ActionCallback with the same arguments: this, the result, and byte 4. The WrappedProvider argument and the false flag stay the same. I still need to check two things. Provider must declare a fetch that accepts an ActionCallback. ActionCallback must have a constructor taking (TaskCallback8, LookupResult, byte). A test should check that case 10 reaches the backend's fetch and that the callback delivers to the same LookupResult.